The cash-product opening helper, HtzqCashOpenHelper, is out of step with the shared configuration and trade-login API that the rest of the trade module now uses. It still reads parameters, the logged-in user's cached client rights and the fund-yield product code through the old calls. These need to line up with the current API so the module builds again. Behaviour should not change: the suitability check switch, the ETC agreement check and signing flow, the agreement text, and the "other cash product already open" block should all work exactly as they do today.

Today HtzqCashOpenHelper reaches into app state in three ways. It reads switches and texts from AppConfigManager's param config with getConfig: is_elig_check, etc_agreement_right_tag and etc_agreement_doc_details. It reads and writes the cached client_rights through getTradeLoginConfig().getCurrentUser().getUserInfoMap(). It compares the queried prod_code against HtzqFundYieldHelp.getInstance().getProdCode(). The helpers that change alongside it (OTCEtcContractHelper, NewWalletOpenHelper, CashregisterUserHelper) are moving the same reads to getString on the param config and to getSelectedAccount() for cached account data, with getParams() in NewWalletOpenHelper and CashregisterUserHelper and getCache() in OTCEtcContractHelper. So the underlying API has been renamed, and this file has to follow or it will not compile.

I want a mechanical rename with no change in logic. Every getConfig(key) becomes getString(key) with the same key. Every getCurrentUser().getUserInfoMap() becomes getSelectedAccount().getParams(). The sign_otc_agreement flag still goes through setUserProperty, now called on the selected account. The product-code comparison uses getFundCode() on HtzqFundYieldHelp. I considered adding a small local wrapper that hides the session lookup, but the sibling helpers all inline the same chains. A wrapper would make this file the odd one out, and the task is only to keep it building, so I match their style.

The conditions must stay exactly as they are. checkRiskEligibility still runs the suitability process only when is_elig_check equals "1". The open check still shows the "您已开通其他现金理财产品…" toast only when cash status is "0" and the prod_code differs from the helper's code; any other result still goes to openInterface.pass with the same five values. After a successful sign, client_rights is still rewritten as the old value plus the tag. As the existing comment notes, a null old value turns into "null" followed by the tag, which still contains the tag, so the later re-check passes. I keep that string concatenation unchanged.

There are a few things I can't settle from this file alone. I need to confirm that getFundCode() returns the same value getProdCode() used to return, not a different identifier; otherwise the "other product" block would fire for the user's own product. I also need to check whether getString returns null or an empty string for a missing key. The equals calls on is_elig_check are made on the returned value, so a null would throw. I should verify that getSelectedAccount() is non-null wherever these paths run, and that getParams() returns the same live, mutable map the old user-info map was. The put of client_rights depends on that for later checks. setUserProperty also has to exist on the selected-account type.

Beyond this file, the other callers of the old names have to move too. Some are already changing in the helpers listed above. Any remaining getConfig, getCurrentUser or getProdCode callers in the module probably need the same treatment, and a project-wide search should find them.

A test should pin down the following. With is_elig_check set to "1" the suitability process is created, and with any other value it is not. isEtcAgreementSigned reads client_rights from the selected account's params and compares it against the configured tag. After a successful rights request, the params map holds the old value plus the tag, including the null-prefix case. With cash status "0" and a prod_code different from the fund-yield helper's code, the toast appears. With a matching code, or any status other than "0", pass is called with the values taken from the reply.